The shell bill page request is still built on the project's own request and listener types, while the app's request queue and the bill callbacks are moving to Volley. Make this request a plain Volley string request. Its endpoint, method, headers and params must stay the same.

Right now PublicGoodBillRequest extends ApiRequest and takes the project's ResponseListener and ErrorListener. Its constructor sends method 1 to the publicgood get URL and stores mode and fragment. ShellRequestCallback, which builds this request, is being switched to Response.Listener<String> and Response.ErrorListener, and it sets the tag through setTag instead of a tag field. So the constructor has to take the Volley listener types, or the callback won't compile. The filter and cash requests get the same treatment, so the bill requests stay consistent.

I'll extend StringRequest and change the two parameter types. I'll keep the same super call with method 1 and the same URL. I don't want an adapter around ApiRequest, because that would keep two listener hierarchies alive. The header and param overrides further down probably still override methods that StringRequest inherits from Request. I need to check their signatures and throws clauses against Volley. A test should confirm that both mode values produce identical headers and params, and that the POST goes to the unchanged endpoint.